The call count on a record's detail screen comes from a value stored on the loaded record. It goes stale when calls to or from that number are added or deleted while the screen is open. The count should reflect the current records for that number and update on its own.

Today the detail fragment sets countView once from record.callCount, so it never changes after binding. The DAO can count the whole callrecord table but has no per-number query, and none that is observable. I want a query on the DAO interface returning LiveData<Integer> for a given countryCode and national phone number. In the generated-style implementation it goes through the invalidation tracker's createLiveData on "callrecord", so any write to that table re-runs the count.

Unlike the existing one-shot getCallRecordCount, the statement here is reused on every refresh. That means I release it in the Callable's finalize rather than after the first query, which is what the comment on observeRecentCallRecords already warns about. If the cursor is empty the count returns 0. The fragment observes with itself as the lifecycle owner. A test should insert and delete records for one number and check that the observed count follows, while records for other numbers leave it unchanged.